The comment view model in the moment module no longer builds against the updated shared networking and list helpers. The request helper's option names and callback names have changed, the comment list request on the moment service is now called `getCommentList`, and the list-modify helper no longer hands over a mutable list to edit in place. Other moment view models are being brought up to date at the same time. This one needs the same treatment so the module compiles again, and comment loading, paging, publishing, liking and deleting must keep working exactly as they do today.

The comment view model calls `onlyNet` with options named `showLoading`, `finally` and `emptyConf`. It asks `momentService.getComments` for pages, and inside `list.modify` it calls `remove`, `add` and `addAll` directly on the receiver. The sibling view models are moving to `showDialog`, `onFinish`, `empty`, `loading`, `error` and `showToast`. Their `modify` blocks now cast the receiver before mutating it, which suggests the receiver is probably typed as a read-only or generic list now. So the problem is an API drift, not a logic bug. I map each argument across: `showLoading = false` becomes `showDialog = false`, `showLoading = action == 3` becomes `showDialog = action == 3`, and `emptyConf` is passed as `empty`. The three-argument `finally` callback becomes `onFinish`, which still takes three parameters and still clears `delLock`. I also switch the call to `getCommentList` with the same arguments.

For the list edits I cast the receiver to `MutableList<PostCommentBean>` inside each `modify` block, the same way `HomeMomentVM` and `CommentListVM` do. A typed mutate helper would be tidier, but it belongs in the shared library and not here, and matching the sibling files keeps the refactor consistent. The cast is only correct if the backing list really is mutable at runtime. If it were an immutable list, the call would throw instead of failing to compile, so that assumption about `modify` still needs a look.

The ordering rules must not move. Action 2 prepends earlier rows at index 0. A published comment goes to the head when `inverseMode` is on and `preMore` is false. Otherwise it is appended only when `!hasMore`. A deleted parent or child is removed by reference. Beyond compiling, a test should pin down those insert positions, removal on delete, the dialog showing only for action 3, and `delLock` being released after a delete whether it succeeds or fails.